The NAC group node in the navigation tree keeps a sorted list of RADIUS servers. Server change notifications and checks can arrive off the Swing event thread, while the list is changed elsewhere. The membership checks and the add, remove and in-place replace operations on that list are not coordinated. A reader can therefore see the list mid-change, and the tree can then decide wrongly whether to add, update or remove a server. Reads and writes of the list should be properly coordinated, so that membership decisions always see a consistent list.

Today `NACGroupNavObject` calls `sortedNACs.contains(...)` in several places without any locking. These include the handler that takes a nav object's `RadiusServer` model, the boolean check that returns false once a server is already listed, and the logic that classifies a changed server as UPDATE or REMOVE based on whether it is a ProNAC in this realm. The mutations also run bare: the add path calls `add`, the delete path calls `remove` next to the nav-tree removal and the `pronacMap` cleanup, and the update path replaces an entry in place with `set(idx, ...)`. The list exposes `getReadWriteLock()`, so it is probably a lock-aware event list. Its own contract expects callers to hold the lock while they touch it, and nothing here does.

The classification code shows that these checks are not confined to the event dispatch thread. The first handler even branches on `SwingUtilities.isEventDispatchThread()` after its membership test. A background thread can evaluate `contains` while the EDT is adding, removing or replacing an element. It can then see a half-updated backing structure and choose the wrong action, such as adding a duplicate or skipping a removal.

The fix that fits the list's design is to use its read/write lock. I don't want to wrap whole methods in `synchronized` or marshal everything onto the EDT. Synchronizing on this object would not coordinate with other code that already uses the list's lock, and forcing everything onto the EDT would change the threading of callers I haven't audited. Five call sites do the same membership read, so I'll pull it into one private helper that takes the read lock, calls `contains`, and unlocks in a `finally`. Each of those read sites then calls that helper, while the add path's `contains` guard and the update path's `indexOf` stay unlocked. Each of the three mutations gets the write lock in its own try/finally, scoped tightly around the single list operation. The nav container call, the `ProNACNavObject` construction and the map updates stay outside the lock. That avoids holding the list's write lock while the tree fires its own listeners, which could deadlock or stall readers.

There are some edge cases. The read lock is reentrant with respect to itself, but acquiring the write lock while holding the read lock would deadlock. So the helper must never be called while a write lock is held, and none of the write sections call it. The locks must be released in `finally` so an exception from `add`, `remove` or `set` does not leave the list locked for good. The replace path keeps its `idx >= 0` guard before taking the write lock.

A test should run background threads that repeatedly classify servers against this group while the EDT adds and deletes them. It should then assert that the list never contains duplicates and that every deleted server ends up absent from both the list and `pronacMap`. A simpler check should confirm that after add, update and remove the lock is fully released, so a later write lock can be acquired without blocking.